The view binding for the three-image hot information card looks up its description text and three content images by raw integer ids. Only the title uses R.id.tv_title. Those literal numbers are unreadable, and they break silently whenever resource ids are regenerated. The binding should refer to the named layout ids so it stays correct and readable.

Right now HotInformationThreeViewHolder_ViewBinding binds tvTitle through R.id.tv_title. It binds tvDesc, ivContent1, ivContent2 and ivContent3 through hard-coded integers: 2131299807 and 2131297219 to 2131297221. Those values only hold for one particular R generation. Any change to resources can shift them, and because these are required lookups, binding would then fail or pick up the wrong view. I'm replacing them with R.id.tv_desc and R.id.iv_content1 through iv_content3. That keeps lookups tied to names in the layout, and ViewFinder with its error strings stays the same.

The same literals appear elsewhere, so the fix has to be consistent. The @BindView annotations in HotInformationThreeViewHolder get the same names, as do the one-image and single-business/recommend bindings, which share tv_desc. I still need to confirm the layout actually declares these ids, and that R resolves in this file's package. A test should inflate the card layout and bind it, asserting every field is non-null and has the right type.